Opening the share screen after cutting an image marks the user as Pro, even if they never bought anything. From then on the whole app acts as if a purchase was made. Only users who have actually bought Pro should be treated as Pro. Everyone else should stay free, and the screen should still open and work normally when no ad is loaded. This matters because it gives away paid features to anyone who reaches that screen, and it clears any real state the app already had.

In ShareCutActivity's creation path, two static flags are reset every time, before initAdds() reads isInAppPurchesed. The reset sets ConstantUtil.isInAppPurchesed to false. That flag has an inverted sense (the existing test comments call true "not Pro"), so false means Pro. Simply visiting this screen therefore overwrites whatever the app knew and unlocks everything. The same assignment probably also skips the banner ad there.

I don't want to just flip the constant to true. That would strip Pro from users who really did buy, every time they open this screen. The state should come from the stored purchase, the way HomeActivity already does it. So I'll set the flag to the negation of InstazzApplication.getPurchasePreference(this). That needs an import of InstazzApplication. Real purchasers keep Pro, and everyone else stays not Pro. The isAddvertiseShow reset and the rest of onCreate stay as they are. The wrong value was only harmful because it never looked at the stored purchase.

In CoinsAndProTest I'll add a Robolectric case. It builds ShareCutActivity from an Intent with an empty IMAGE_ARRAY list, runs setup(), and idles the main looper. It then asserts that isInAppPurchesed is still true (not Pro) and that the activity is not finishing, so the screen carries on without an ad. This needs imports for ShareCutActivity, Constant and RuntimeEnvironment. The case where a purchase is stored is worth a look as well, but this test at least pins the regression that granted Pro for free.